The home page test only covers a user who has never checked in at a merchant. It asserts an empty "merchants I liked" tab and a starting score of 500/1000. Nothing exercises the path where checking in at a merchant both adds that merchant to the liked list and raises the score. A regression in that flow would go unnoticed. The journey test should have Ann check in at a merchant before she opens her own home page. It should then confirm that the merchant appears on the second tab and that the score reflects the check-in.

Today the job test opens the nearby plugin, waits for it to load, presses back, and opens Ann's home page. It then checks her title, grade, charm and a score of "500/1000". On the second tab, reached through tvMyShare, it waits for tvNoShare to be shown and asserts that it carries no_share_own. So the only state it pins is the empty one. The liked-merchant list and the score bump from a check-in are never seen populated.

I want Ann to actually check in at a merchant in the same run, before the home page opens. The app already has the screens for this. XHUtils.launchMerchantHomePage("1") opens MerchantDetailActivity. Its viewSign leads to MerchantSignListActivity, whose "registration" text leads to RegistrationActivity. The comment I'm adding says the check-in is sent when that screen opens. So once its tvTip view shows, I take the check-in as submitted. Driving the real screens is better than seeding the liked list directly, because the test should prove the user flow wires through. After that, the existing pressBack and openMyHomePage carry on unchanged.

The fake backend and fixtures probably need to follow. Merchant "1" has to resolve to "Mount Tai Hot Pot". The check-in request has to be answered. The home page's liked-merchants query then has to return that merchant, and the score has to come back as 505 instead of 500. Those belong to the harness or fixture files, and I still need to look at how the server stub records a check-in so the later queries reflect it. I also need to confirm that a single pressBack is right now that there are three stacked activities above the nearby tab. openMyHomePage may handle the navigation itself, but that needs checking.

For the second tab, the "no likes" wait becomes a wait for a tvName view whose text contains "Mount Tai Hot Pot". I guard against the view being null, since the list may still be loading when the condition is first polled. The tvNoShare equality assertion goes, because it no longer holds. The check that viewMyFengcai is hidden stays.

The test should pin three things. The merchant name shows on Ann's liked tab. The score reads "505/1000" after the check-in. The other home fields stay as before: grade "Newcomer", charm "0/100", "Lv1", zero visitors and zero photos. Using waitForHomeText for the score keeps it tolerant of the refresh arriving late.